Calls across the game code, including the ball drop screen, build explicit argument arrays for variable-argument methods. Logging calls wrap a single message in new Object[]{...}, popup openers pass new Object[0] or new Object[]{Integer.valueOf(...)}, and event dispatch passes an empty array. There are also casts that add nothing, on dialogs, overlays, `this` and dispose-listener lambdas. This noise makes the code hard to read and review. I want these call sites written in the plain, natural form, with exactly the same runtime behaviour: the same log text, the same popups with the same arguments, and the same listeners.

Right now the ball drop screen talks to its helpers in a verbose style. Every debug log through qDk40E.no2 is guarded by the qDk40E.no2 flag and builds a one-element Object[] holding a single string, such as the luckyWheelAgainRatio/randomKey line or the "ball enter bonus" lines. Popups are opened with x848.xp1Kqi8().no2(SomeClass.class, new Object[0]). TipsRewardPanel and TipsRewardPage get their bonus as new Object[]{Integer.valueOf(bonusValue)}. gameModel.dispatchEvent is given an empty array for OnNewGuideFinish. Beyond that, wheelRewardDialog and guideView are cast to H457A467 before being added, `this` is cast to c0jZ6M8B for touchLayer.T31CSh, and the dispose-listener lambdas carry an explicit (H457A467.no2) cast.

None of this changes meaning. These methods take trailing varargs, so handing them an array by hand is the same as listing the elements or leaving them out. The casts are upcasts to types the values already have: WheelRewardDialog and GuideOverlay are passed where H457A467 is accepted, and BallDropScreen implements c0jZ6M8B. The problem is only readability. The same pattern appears in other classes such as CurrencyInfo and LoadingScene, so I am treating this as a sweep across the project rather than a fix to one file.

My approach is to let the compiler do the varargs packing and autoboxing. A single message string goes in directly, empty arrays disappear, and bonusValue is passed as a plain int. Redundant casts come off, and the lambdas become item -> {...}. I am not changing the logging API or adding helper overloads. That would touch every caller for no gain, because the existing signatures already accept the plain form.

The risky cases come from Java overload and varargs rules, and I have to check each one. If a varargs call gets exactly one argument whose static type is Object[], or gets null, Java treats it as the whole array instead of one element. None of the arguments here are arrays: they are Strings, an int, and a CurrencyInfo. Still, I should confirm that CurrencyInfo is not itself an array type at that call.

The casts are the bigger risk. Suppose T31CSh has overloads for both H457A467 and c0jZ6M8B. Then passing a bare `this` from a class that is both would be ambiguous, and the cast was doing real work. The same question applies to the topLayer and x848.xp1Kqi8() no2 overloads, and to whether addDisposeListener has an overload taking another single-parameter functional interface. I still need to look at those declarations. If any of them is overloaded in a way that matters, that cast stays. I also need every varargs target to actually be declared with `...` and not with a plain Object[] parameter. Otherwise the short form will not compile.

The clearest check is that the project still compiles with no new ambiguity errors. Behaviour must be identical afterwards. The LuckyWheel and GameWorld log lines should print the same text. Spinning again should still open LuckyWheelPopup, and an empty outlet should still open OutletRefillPopup. Bonus values with a thousands digit of 1 should open TipsRewardPanel with the same integer, and all other values should open TipsRewardPage. Closing the guide overlay should still clear guideView and fire OnNewGuideFinish. Disposing a green ball should still decrement greenBallCount. A test that spies on the popup opener and records what it receives for bonusValue values like 1003 and 2001 would lock down the varargs boxing, because that is the one spot where an element changes from boxed to auto-boxed.